When the snapshot wizard chooses a preferred free extent for the repository volume, it can end up with an extent that has no usable volume candidate, even though other extents with candidates exist. It should always pick an extent with a real candidate whenever one is available.

The loop starts at index 1, so preferredFreeExtent probably starts out as the first entry of freeCapacities. An entry replaces it only if two things are true: its raw capacity is less than or equal to the current preference's raw capacity, and its getVolumeCandidate() is non-null. The aim is to pick the smallest extent that has a candidate. If the starting entry has a null volume candidate but a small raw capacity, though, no valid entry with more capacity can ever replace it. The wizard then keeps an extent with no candidate.

I'll relax the capacity check. When the current preference's getVolumeCandidate() is null, any entry with a non-null candidate wins, whatever its size. After that, the normal smallest-capacity rule applies. The non-null requirement on the new entry stays, and ties still go to the later entry because the check is <=. If no entry has a candidate, the preference stays as it is, as before.

A test should pin down three cases: a first entry with a null candidate followed by larger valid entries, so the smallest valid one is chosen; all entries null, so the result is unchanged; and the ordinary case where all entries have candidates.